In the login helper methods of LoginUtils, the value read from MMKV under the "token" key goes into a local variable named `s`. The name hides what the value is, so readers have to trace the `decodeString` call to see that these methods check the saved login token. The wanted outcome is that the local says plainly that it holds the token. Every login check should behave exactly as before.

Each of `isIfLogin`, `isIfLoginAndDialog` and `isIfLoginDialog` reads `decodeString("token")` into a local named `s`. It then passes that local to `StringUtils.isNullString` to decide whether the user is logged out. When `ifToHome` is set, a logged-out user is either routed to "/user/Login" or shown the login dialog. The code works. The only problem is that `s` says nothing, and in three near-identical methods that slows down anyone reading them. I'm renaming the local to `token` in all three so it matches the key it comes from. This fits the other renames I'm making in the utility classes, such as `username` to `summary` in ShareUtils and `cannotEdit` to `canEdit` in EditTextUtils.

I'm not pulling the repeated read into a shared helper, even though the repetition suggests it. That would be a structural change. I want this change to stay a pure rename with no effect on behaviour. The variable is local to each method, so no callers or signatures are affected, and nothing outside this class needs to change. A test would pin down that each method still returns false and routes or prompts when the stored token is empty. It should also check that each method returns true when a token is present.